Editing a concert without touching its start time can still add a "date changed" entry to the concert's history. This happens when the stored start time has seconds in it, because the edit form only works to the minute. Saving an edit that keeps the same start minute should record no date change. Otherwise followers see a change notice that isn't real.

`ComposeCommon.saveEditedEvent` gets the start `Date` from the edit form, and the form only picks times to the whole minute. An event saved with a start such as a minute plus 42 seconds therefore comes back from the form 42 seconds earlier. The check for a date change probably compares the two `Date`s exactly, so it finds a difference and adds a date-change entry to the history. I want that comparison done at minute precision: both starts truncated to the minute before they are compared. I prefer this to rounding start times when an event is created, because that would not fix events already stored with seconds. A real change of one minute or more must still be recorded.

The test should pin down the exact case. I save an event whose start is a whole minute about a day ahead plus 42 seconds, which keeps it clear of any past-date handling. I then call `saveEditedEvent` with the same title, venue name, city and address, empty lists, and `Date(minute)` as the start. Finally I fetch the event by id and assert that the types in its history are only `CREATED`. Keeping every other field the same means any extra entry can only come from the date check.